Template parsing fails when a variable is missing or null. Inside a repeat, a root variable present with a null value throws a GenericException. A tag whose key is in neither map leaves the value null, so an if comparison against it breaks. Both cases should give the empty string, so templates render predictably. For example, comparing a set variable with an absent one should fall through to the else branch.

Right now, inside a repeat, the substitution path checks rootVariables.containsKey(stringToChange) and then calls toString() on the value. A root key mapped to null passes the check and throws a NullPointerException, which ends up as a GenericException. I would rather test rootVariables.get(stringToChange) != null than keep containsKey and add a separate null test. It is one lookup-style check, and a null value then behaves like a missing key: newMiddle keeps whatever it had, which I take to be the empty string.

In the lookup for valore, a key missing from variables is retried in rootVariables only when inRepeat is true. A key absent everywhere stays null. I default it to "" after that fallback, so the comparison code never sees null.

The test should parse an if that compares a=<#b#> with only a set, and assert the else branch. A null root value inside a repeat also deserves a test.